The withdrawal screen fails quietly or badly whenever something goes wrong. If loading the shop's info, sending the SMS code or submitting hits a network or parsing failure, the user usually sees nothing at all. Submitting also trusts the form. An amount that is not a number, or a balance that never loaded, can crash the screen. The SMS verification code is never checked before the request goes out. I want every failure to show a clear message, bad input to be caught with a helpful prompt, and the code to be required and to match the one that was sent.

The three handlers on this screen are for loading the shop info, sending the verify code and submitting. Each one handles only what 0 and 2 to mean. Case 0 is success. Case 2 shows msg.obj as the server's message. The worker threads already send 1 in some places, for example when the status is not success in the load and submit threads, but no handler has a case 1, so those messages are dropped. Other paths send nothing at all. The outer response check in the load thread has no else, and its catch block is empty. The submit thread's catch sends an empty 2, which casts a null msg.obj to String. At best that shows an empty toast. I'll give every handler a case 1 that shows "网络异常". I'll also make each missing-response branch and each catch send 1. Code 2 stays reserved for messages that carry a server string.

The submit checks have two crash paths. Float.valueOf runs on whatever was typed, so "abc" or "1.2." with a stray dot throws. It also dereferences shangjiaXinXiData.getData().getInfo(), which is null when the load failed. I'll add a format check before the numeric comparisons. It uses a whole-string match on digits with an optional fraction, or a bare fraction like ".5", and shows "金额格式错误". After that comes a null check on the loaded data, which shows "获取数据失败，请稍后重试". I considered parsing inside a try block instead. A plain pattern, though, keeps the existing else-if chain readable and rejects signs and letters up front. The order matters. The empty-amount check stays first, then format, then loaded data, then the existing minimum and balance comparisons.

The code that was sent is kept in vStr, but the code field is never read. After the balance checks, I'll require et_applycash_yzm to be non-empty ("请输入验证码"). I'll also require it to equal vStr ("验证码错误"). I still need to check how vStr starts out before any code is requested, so the comparison can't fail on an unset value.

The sibling list screens, the sales statistics and the withdrawal history, get the same treatment. Their handlers also ignore 1 and 2, and their catch blocks send an empty 2. There, a failure should step the page counter back so the next pull asks for that page again. A new query should also tell the adapter that the list was cleared.

Existing tests that submit a withdrawal now have to request a code and type vStr first, or they will stop at the new check. A new test should pin down several cases. A failed shop-info load leads to the "data failed" prompt on submit instead of a crash. A non-numeric amount gets the format message. A missing or wrong code is refused. A failing submit backend shows "网络异常".